The search-result screen keeps its shop results in a field named hotSearchBeanList, which misleads readers into thinking it holds hot-search suggestions. Rename the field so its name says it holds the paged shop results. Behaviour must stay unchanged, and the browse test must keep compiling.

In TakeAwaySearchResultActivity, hotSearchBeanList is a package-visible List<TakeAwayOutShopBean>. It is filled in initWidget from the intent's SEARCH_DATA_KEY extra and handed to TakeAwayShopAdapter. Its size decides whether pull-from-end is enabled (at least 10 rows) and which page to ask for next (size / 10). Each load appends to it. The field really holds search-result shops, so I am renaming it to shopList. Keeping the old name and just adding a comment would leave the confusion at every place the field is used.

Because the field is package-visible, other classes read it directly. SearchResultItemClickListener uses it for its bounds check and for the "item_key" extra, and the browse test uses it in TakeawayBrowseTest. These all have to be renamed at the same time. It is probably worth searching the project for any other uses. The test should still check the same things: after one pull-up the list has 11 rows with distinct names, and clicking row 10 starts the next activity with shopList.get(10).